When the converter runs as a CGI program, it fetches whatever URL the visitor supplies in the query string, including non-web schemes and hosts on this machine or its inner network, and it follows redirects wherever they lead. In web mode it should only fetch plain http or https pages on public hosts and should not follow redirects. Command-line use should keep working as it does now. Separately, a `url` parameter whose value contains percent-encoded `&` or `=` is currently cut apart and arrives garbled. It should arrive intact.

Right now the CGI branch runs the whole query string through `URLDecoder.decode` and only then splits it on `&` and `=`. Any encoded ampersand or equals sign inside the target URL becomes a real separator before the split, so a URL with its own query string is truncated or misread. The fix is to split the raw query first and decode each key and value on its own. Once the URL is extracted, it goes straight into `CSSconvertXML` with no check on scheme or host. The CGI path uses it exactly as the command line does, even though the value now comes from an outside visitor.

I'm adding a small check that runs only when `query` is non-null, so command-line runs stay as they are. It parses the string with `URL` and accepts only `http` and `https`. It then resolves the host with `getAllByName` and rejects the URL if any returned address is any-local, loopback, link-local or site-local. For IPv6 addresses `isSiteLocalAddress` only covers the old site-local range, so I also test for IPv6 unique-local addresses by masking the first byte. Resolving every address matters because a name can map to several. The connection is opened inside the converter, not here, so I can't inspect each hop of a redirect. Turning off redirects globally with `HttpURLConnection.setFollowRedirects(false)` is the simplest lever, and it is acceptable because it is only set in CGI mode. A rejected URL surfaces as `MalformedURLException`, and an unresolvable host as `UnknownHostException`. Both are `IOException`s, so I still need to confirm that the surrounding catch reports them sensibly to the visitor.

Tests should cover several cases. A `url` value containing encoded `&` and `=` must come through whole. A `file:` or other non-http scheme must be rejected. Loopback, private, link-local and IPv6 unique-local hosts must be rejected. A public http host must still convert. In CGI mode a redirect response must not be followed, while command-line runs must behave as before.